The item list view model no longer builds against the reworked item list controller and the actions fetcher. It still reaches the selection, in-flight set and item list through wrapper objects and an old flow name. It also builds the actions request and the drop-down menu state with argument names those types no longer use. As a result the list screen cannot be compiled or used. The view model should read the controller's current state directly and fetch menu actions through the fetcher's current entry point. Selection toggling, menu opening and item opening must behave exactly as before.

Today the view model reads state through an extra layer on the controller. It uses `selectionFlow.flow.value` in the menu builder, `toggleSelection` and `openEntry`. It uses `inFlightFlow.flow.value` for the busy check and `itemListFlow` both in the combined UI state and in `openEntry`. The controller now exposes `selectionFlow` and `allDisplayEntries` as plain `StateFlow`s, and `itemListFlow` is gone. The fetcher's `fetchItemListActions` now takes an `ItemListRequest2` directly. So the view model is the piece that fell behind, and it has to follow the new surface.

For the reads, I drop the `.flow` hop everywhere and swap `itemListFlow` for `allDisplayEntries`. That covers the combine feeding the UI state and the lookup in `openEntry`. `allDisplayEntries` carries the same nullable `OpAppItemListResponse`, so `openEntry` keeps casting `items` to `ItemListContent.Items` and matching on `itemSpecifier`. I still need to confirm that `inFlightFlow` is now a plain `StateFlow` of keys on the controller, since only its use here tells me that.

`toggleSelection` writes through `listController.selectionState.update`, and that only works because the controller now makes `selectionState` public. I keep the double-check inside `update`, because the selection can change between the read and the write. I also keep the rule that removing the last key falls back to `EmptySelection(null)` rather than leaving an empty `MultiselectItems`. The controller now has a `removeFromSelection` that does much the same for a list of keys. I could route through it, but it treats a non-multiselect state differently, so I leave the toggle logic as it is rather than quietly change behaviour.

When building the request, the fetcher reads `componentsList`, `collectionUuid`, `itemListType`, `deletedItemOverviews` and `isInMultiSelectMode` from `ItemListRequest2`. The old named arguments (`itemKeys`, `deletedItemsList`, `isMultiSelect`) no longer match. I pass the five values positionally. That makes the declaration order load-bearing: keys, collection UUID, list type, deleted overviews, then the multiselect flag. I need to check that order against the class before relying on it. A swap between two nullable lists, or a misplaced boolean, could still compile and go wrong silently.

The flag matters more now, because the fetcher uses it to choose between rendered and raw menu entries. The collection UUID now comes from the `unlockedRoute` extension property instead of `getUnlockedRoute()`, which needs the new import. The old import may become unused and should probably go. `ItemListEntryDropDownMenuState` and `MultiselectItems` also move to positional arguments, so their parameter order needs the same check. The menu state's order should be actions, keys, item callback, dismiss callback. The fetcher returns `Any`, so I also want to see how the menu state's `actions` parameter is typed.

Tests should pin several cases. A menu request for any key that is in flight returns null. Toggling off the last key of a multiselect yields `EmptySelection(null)`, while toggling one of several leaves a `MultiselectItems` with the rest. `openEntry(null)` falls back to the first selected key and resolves the item from the current display entries. The request handed to the fetcher carries the selected keys, the unlocked route's collection UUID, and the right multiselect flag in the right fields.